A floating legend's position is a percentage of the chart's width and height, and a whole-number percent is all it needs. Today the legend settings store it as a fractional number. Callers should see and set it as a whole percent.

Today VanChartLegend keeps floatPercentX and floatPercentY as doubles, with double getters and setters and no comment saying what the values mean. A reader can't tell that they are percentages of the chart's size, and nothing stops a fractional value that the setting doesn't need. I'll make the fields and accessors int, and add a short comment saying they are percent of width and height. I'm not adding a clamp or rounding inside the setter. Keeping it a plain int field matches the other simple properties here, like position.

Other code is affected. Any caller that passes a double to setFloatPercentX or setFloatPercentY now fails to compile and has to choose how to round. The code that reads and writes these values as XML probably parses doubles and needs a look. VanChartLegendGlyph's setters take double, so passing an int still works. However, its toJSONObject builds the "x" and "y" strings from double fields, so they would come out like "10.0%". Whether the glyph should switch to int too needs checking. A test should round-trip whole percents through the legend and check what the glyph emits for a floating legend.